ColorListAdapter does not compile against the real RecyclerView and Kotlin APIs. Its view-holder factory is an unrecognized method `i(RecyclerView)`, so RecyclerView never calls it. It also imports `Unit` and `Function1` from packages that don't exist. The color swatch list should build and inflate its items properly.

Today ColorListAdapter overrides a method called `i` that takes a RecyclerView. RecyclerView.Adapter has no such method, so the `@Override` annotation fails. Even with a matching base method, RecyclerView would never call it to create holders. The imports `base.Unit` and `functions.Function1` don't resolve either. The other adapters being fixed alongside this one have the same two problems, so I'm applying one consistent fix everywhere instead of patching each differently.

I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`, which is the real abstract signature. The body still only passes `parent` to `Intrinsics.checkNotNullParameter`, uses `parent.getContext()`, and passes `parent` to `xn0.a`, so widening the type to ViewGroup should be fine. `viewType` can be ignored because there is a single item layout. I need to add the android.view.ViewGroup import and switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `xn0.a` still needs a look to confirm it accepts a ViewGroup parent. A test should check that the adapter creates a ColorViewHolder when attached to a RecyclerView.